The style picker and the tool picker each have their own click handler. The two handlers do the same job: back closes the screen, and tapping the folder title switches between the folder list and the image grid. Keeping two copies means every fix has to be made twice. Both pickers should use one shared handler and behave exactly as they do now.

In SelectMixActivity, the back arrow and the folder title use SelectMixClickListener with kind 0 and kind 1. SelectActivity uses SelectClickListener, which is typed to SelectActivity and reads that activity's folderList and imageList fields directly. The two listeners do the same thing, so the real obstacle to sharing is that SelectClickListener accepts only one concrete activity type. One option is a common base class or interface that exposes the two lists. A smaller option is to widen the field and constructor to plain Activity and look up rv_folder_list and rv_image_list with findViewById when clicked. That works only if both layouts use those ids, and I still need to check SelectMixActivity's layout. I'm choosing the lookup approach, which keeps the listener independent of either activity's internals.

SelectMixActivity then switches its import and both constructions to SelectClickListener. SelectMixClickListener can probably be deleted once nothing else refers to it. If a layout lacks either id, findViewById returns null and the toggle crashes, so a test should check, for both activities, that kind 0 finishes the screen and that kind 1 flips which list is visible in both directions.